The hourly forecast row holder, like many other row holders in the app, extends a project-local BaseViewHolder. There are several such bases under different packages. Row holders should be ordinary RecyclerView holders, so every list shares one standard holder type and the duplicate bases can eventually go away.

HourlyWeatherViewHolder currently extends BaseViewHolder from app.recycler. Other holders in the project extend a class of the same name from recycler or lists, so the codebase has several parallel bases for what should be one concept. The holder looks up its views once at creation and exposes them as final fields: adapter, itemView, timeView and others. Nothing in the lines I'm touching seems to need behaviour beyond a plain RecyclerView.ViewHolder. I'm switching the superclass to androidx's RecyclerView.ViewHolder and swapping the import.

One thing to check is the public final itemView field. RecyclerView.ViewHolder already declares a public final itemView, so this field would hide it. That compiles, but I want both to hold the same view, and I need to confirm the constructor passes that view to super. This is part of a wider sweep. ContactAdapter and EventAdapter already move to RecyclerView.Adapter with ViewHolder signatures, and ActionClickListener changes its holder type. HourlyWeatherAdapter probably needs the same move to RecyclerView.Adapter, which I still need to check. A test should inflate a row, bind it, and confirm the fields are non-null and the row renders as before.